The screen-dimension helper class has confusing method names. Its clipboard-writing helper goes by names that read like logging or setting text, and toast and dp conversion each have vaguely named entry points. Callers should use one clear name per action, with behaviour unchanged.

In this click listener, onClick calls DimensionUtil.log with a full-width space and then an empty string before branching on caotao.linkType. It calls it again before starting the search intent and finishing. Elsewhere, JumpRouter makes the same full-width-space calls through DimensionUtil.setText, so log here is probably a clipboard write too, not logging. Someone reading the listener would wrongly think these lines are debug output that can be deleted. I am renaming the helper to say what it does rather than keeping log and setText as aliases, because keeping aliases keeps the misleading names.

The arguments and their order must stay exactly the same: space, then empty, then another empty in each branch. The other call sites change with this one: the copy and toast callers, JumpRouter, DetailCallback, the dp users in Sousuo, Shengcheng and ComposeImageRunnable, and ShengchengTest. A test should check that the clipboard ends up empty after a click.